The process-name lookup in the application class opens a reader on /proc/self/cmdline and never closes it, so a file descriptor leaks each time it runs. Resources should be released reliably, even when the read fails, as part of a wider cleanup of leaked handles.

Today getProcessName builds a BufferedReader over a FileReader on /proc/self/cmdline, reads one line, and trims every character up to ' ' so the NUL padding goes and only the process name is left. The reader is never closed. On success it is simply dropped. If readLine or trim throws, the catch prints the stack trace and the handle stays open too. Kotlin's use block fits best here. It closes the reader on both paths and keeps the existing try/catch around it. An explicit finally with a nullable reader would add noise for no gain. Inside use, the assignment to the outer var processName still works because the lambda is inlined.

Behaviour should stay the same. The function still returns the trimmed name, or null on failure. Nothing else needs to change for this fix. The other disposals and response closes in this batch are separate leaks.